The tests for the chat list tabs (All, Starred, DMs, Meeting Chats) each repeat the same setup. They build a host activity, sign the messenger out and tear the activity down after every test, add the tab fragment and let the looper run, and read the visible row titles out of the chat list. The copies have already drifted: some host on a themed ZMActivity, others on a bare FragmentActivity. I want this shared setup written once, so every tab's tests run under the same activity and cleanup and a fix reaches all of them together.

Each of these test classes holds its own copy of the same code. There is a `host` built with `Robolectric.buildActivity`. There is an `@After closeAndSignOut` that pauses, stops and destroys it and calls `ZoomMessenger.setSignedIn(null)`. There is an `open()` that commits the fragment into `android.R.id.content` with `commitNow` and idles the main looper. There is a private `titles()` extension that measures and lays out the `chatsListView` RecyclerView at 1000 by 1000 and maps each child TextView to its text. In CLAllFragmentTest and CLStarredFragmentTest the host is a ZMActivity given the MaterialComponents Light NoActionBar theme. In the DMs and meeting-chat tests it is a plain FragmentActivity. That difference is accidental, and it is exactly the kind of drift the duplication invites.

I'll move the shared part into a JUnit `ExternalResource` rule in the chatlist package, `ChatListTabRule`. It owns `host` and `activity`, offers a generic `open(tab: T): T` that commits and idles, and in `after()` destroys the host and signs out. I choose a rule over a shared base class because these tests already declare things like `engine` and `chats` in their own bodies, and a rule keeps each class free to stay as it is. `titles()` becomes a top-level `Fragment.titles()` extension. Nothing in it depends on the concrete fragment type beyond `requireView()`, so one version serves every tab.

In this class, `open()` still calls `ZoomMessenger.setSignedIn(engine)` before delegating to `tab.open(CLAllFragment())`. Signing in stays per-test, because the All and Starred tabs sign in with their own engine while the rule only signs out. `activity` becomes a getter over `tab.activity`, so existing uses that build dialogs or check started activities keep working. `theTabLoadsItsChatsAgainWhenItComesBack` needs the lifecycle controller to pause and resume, so it reaches it through `tab.host`, which the rule exposes publicly for that reason. The imports for RecyclerView, After, Robolectric and ZMActivity drop out here, and the rule and `titles` come in.

The rule's `host` is built when the rule is constructed, alongside the other test fields, as before. Cleanup now runs in the rule's `after()` rather than a method annotated with `@After`; this probably needs no change to how these tests depend on ordering, but it is worth a look. Moving the DMs and meeting-chat tests onto the themed ZMActivity is a small behaviour change for them, and their existing assertions are what should confirm it. The tests themselves are the check: the same expected title lists, such as "Design", "Ann", "Bob", "Carl", must still come out after a pause and resume, and the engine must be signed out between tests.